When someone posts in a group chat, the push notification that reaches the other members does not open the group when tapped on recent Android versions. Group ids are too long to use as a plain number, so these notifications are built differently from one-to-one chat notifications, and that way of building them is not accepted by Android 12 and later. A member who taps a new-message notification in a group should land in that group's chat, showing the group's name. A test should cover this path, from the push arriving to the chat opening.

In HiveFirebaseMessagingService, the method that builds the notification's tap action first tries to use the chat room id as the pending intent's request code, through Integer.parseInt(chat_room_id). For a group message the room id is the group's id, and that number is too big for an int. So parseInt throws and the catch block takes over. It builds the pending intent from the task stack with ++Utils.uniqueRequestCode and passes only PendingIntent.FLAG_UPDATE_CURRENT.

That flag alone is the problem. From Android 12 on, a pending intent must state whether it is mutable or immutable, and one that states neither is refused. The group path therefore probably never gets a usable content intent on new devices. One-to-one chats probably get through the try branch because their room id parses, so the fault shows up only in groups.

My fix is in the catch branch. On SDK 23 and above, where FLAG_IMMUTABLE exists, I pass FLAG_IMMUTABLE. Below that I keep FLAG_UPDATE_CURRENT. I could combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, but this branch draws a fresh request code every time. No earlier pending intent shares it, so there is nothing to update and immutable alone is enough. The notification only has to launch the activity with the extras it already carries, so nothing else needs to change the intent later. The try branch, which still passes FLAG_UPDATE_CURRENT with the parsed room id, needs its own look for the same rule. This change is about groups, whose ids always fall into the catch.

The test belongs with the group tests in GroupListFragmentTest, so it can reuse its existing helpers. It opens the groups screen, creates a group named "Weekend", and waits until GroupsInfo has one child. That child's key is the group id. Robolectric needs the POST_NOTIFICATIONS permission granted on the application, or newer SDK levels may show no notification. I start the service with Robolectric.setupService and call onMessageReceived with a RemoteMessage whose data looks like a real group push. It sets type "chat", Hana as title and username, her id as friend_id and content_key, and both group_id and chat_room_id set to the group key. That puts the too-long number where the parse happens.

The test checks two things. First, the shadowed NotificationManager must list the notification, and its contentIntent must report as immutable. That holds at the Robolectric SDK level the runner configures, and it fails loudly if the flag goes back to mutable-unspecified. Second, I take the saved intent behind that pending intent and open it with Screens.open. I then wait until the page in the opened HomeActivity is a MultiChatFragment whose binding's username reads "Weekend". That proves the tap leads to the right group, not just to some chat screen.

Edge cases: the intent must carry enough to name the group, which the "Weekend" check covers. The ordering relies on the group existing before the push, which the wait on GroupsInfo ensures. I also take the first notification from getAllNotifications and assume nothing else posted one during setup. That is probably true in this flow, but an index error there would point to it.